The location-permission callbacks and map setup methods in the map screens have misleading names. For example, the denial handler is called startSplashActivity but only shows a toast. These methods should be renamed to describe what they do, so readers don't misjudge the permission flow.

In the permissions dispatcher, onRequestPermissionsResultDispatch handles request code 22. On a grant it calls onPermissionGranted. On a denial where no rationale should be shown, it calls initDeviceInfo; on any other denial it calls startSplashActivity. In SelectAmapActivity both of those are just the @OnNeverAskAgain and @OnPermissionDenied handlers, and each shows the same "请打开定位权限" toast. Neither launches a splash screen or initializes device info. Likewise, checkAndRequestPermissions only configures the map, and in MapActivity startSplashActivity builds the header.

I'm renaming these to onLocationDenied, onLocationNeverAskAgain, initMap, initHeader and showSpotOnMap. I'm not adding new wrappers under the old names, because that would keep the confusion alive. The dispatcher is written by hand against these names, so its two call sites and its comment have to change in step with the activity. Anything else that calls the old names probably needs a look too. Behavior stays the same, including which branch each denial takes and the order of onCreate, where mapView.onCreate runs before getMap. A test should confirm that a denial without rationale reaches onLocationNeverAskAgain and any other denial reaches onLocationDenied.